The test helpers' settle steps just sleep and idle the main looper a fixed number of times. They don't wait for the app's HTTP calls to finish. A slow answer, or a late answer left over from an earlier test, can land in a later test's checks. That makes the live/content tests flaky. Settling should wait until the network is quiet.

Right now `Live.settle()` runs 15 rounds of a 40 ms sleep followed by `ShadowLooper.idleMainLooper` for 100 ms. It never looks at whether a request is still in flight. Meditation's settle and a free-standing `settle()` in another helper copy the same loop. Account's settle is the one that already checks the OkHttp dispatcher's running and queued calls. But it only checks the current app's client, so a straggler from a previous test's app goes unnoticed. I want one shared implementation in `Backend.settle`. It keeps a minimum number of rounds (15 by default, which keeps the old floor), then waits until every client seen so far has been idle for 4 steps. It stops after at most 200 iterations.

In this object the change is small. `settle()` delegates to `Backend.settle()`, and the `ShadowLooper` and `TimeUnit` imports go away. Meditation passes its started-service pump as a per-step callback. Account passes `rounds = 4`. A test should check that a delayed response which arrives after a fixed window would have ended is still shown before the assertions run.